Each ranged play from a local file opens an input stream to get a file descriptor and then never closes it. Repeated playback leaks open files until the process can run out of descriptors. The stream should be released once the player has its data source.

Right now the local-file path opens a stream `is`, takes its `fileDescriptor`, and passes it with `offset` and `lente` to `super.setDataSource`. The stream is then left open. Since every local ranged play replaces the `fileDescriptor` field, the previous stream is never closed and its descriptor leaks. `MediaPlayer.setDataSource` with a descriptor keeps its own duplicate, so I can close `is` right after that call returns. I don't need to hold it until playback stops or until the next play starts. That is simpler than tracking the old stream and closing it on the next call or in `stop`. I'll also update the field's comment to say the descriptor is closed once handed over.

One edge case: if `setDataSource` throws, the close is skipped and the stream still leaks. A try/finally around that call is worth a look. A test should play several local ranges in a row and check that the open descriptor count does not grow, and also that playback still works after the stream is closed.